The utility class Mult carries some small clutter that makes it harder to read than it needs to be. A few helpers store a result in a local variable only to return it on the next line. The local helper class used by the ping routine has a vague name, Runn, that says nothing about its job. I want these spots tidied so their purpose is obvious at a glance, with no change in behaviour. The same readability cleanup is under way in neighbouring classes.

Right now floatFormat builds a DecimalFormat with the pattern "#.#" into a local and then returns its formatting of the number. Both calclen overloads, the 2D one and the 3D one, compute the Euclidean distance from the component deltas into a local named length and then return it. The clipboard routine builds a RunOnUi instance into clipboardTask only to pass it straight to renderer.main.runOnUiThread. None of these locals is reused, logged or checked, so they only add lines. I will return or pass each expression directly. The deltas len_x, len_y and len_z stay as they are, because they are used twice each in the squares and they keep the formula readable.

The ping method declares a local class that runs a TCP connect with a 3000 ms timeout on its own thread. It is called Runn, which tells a reader nothing. I will rename it PingTask, which fits both the method and the existing comment. The rename touches the class declaration, its constructor and the single place it is instantiated as pingRunner. Since the class is local to the method, nothing outside can refer to it, so the rename can't break callers. Its fields, start(), the volatile done_teste flag and the wait loop all stay the same. I am leaving the rest of the method alone too, including the behaviour where a call with wait false returns false at once.

This is pure refactoring, so tests only need to confirm the behaviour is unchanged. floatFormat should still print one optional decimal. The calclen overloads should still give 5 for a 3-4 right triangle and the matching 3D value. The ping and clipboard paths should behave as before.